The delivery-card order test only checks that the card page opens the card's order and lists its lines. It never checks that the order can be cancelled from that page. That path needs coverage: pressing cancel and confirming should show a success toast, and the server should record the order as cancelled.

Today the test logs in, opens the delivery card page, and waits until the unfolded decor view shows the goods line "赣南脐橙 10斤装". It then asserts that the text contains both the card number DC880001 and the order number SO1005. It stops there, so the cancel action on that page is never exercised. I want the same test to carry on into cancelling, because that is a separate flow which could break without any test noticing.

I'll extend the test instead of writing a new one, since the setup of getting to the card page is long. I'll rename it to say it also cancels. After the existing assertions, it clicks the view with id cancel_btn and confirms the dialog through Host.press with DialogInterface.BUTTON_POSITIVE. It then waits for the toast "取消订单成功". Last, it reads SO1005 back through OrderTest.serverOrder and asserts the status code is "-1". I take that to be cancelled, though the stub server's mapping still needs a look. Checking the server state, not just the toast, shows that the request really reached the server and changed the order. This needs imports for DialogInterface, ShadowToast and assertEquals.